Path items are typed with bare numbers: PathHelper marks rides with 0 and walks with 1, and the adapter, the map colour helper and RoutePath's contains check compare against those same literals. PathItem's own documentation even warns that its named type values must never change because the path builder depends on the raw numbers. This makes the code hard to read and easy to break, since a mistyped number goes unnoticed. I'd like item types to be set and checked through PathItem's named ride and walk types everywhere, with routing behaviour unchanged.

Right now, getPath in PathHelper builds each RoutePath from PathItems and calls setType(0) on every ride leg. That covers the direct leg, the two legs of a same-stop transfer, and the legs on either side of a walking transition. The transition item itself gets setType(1). Consumers elsewhere repeat those numbers. RoutePathAdapter skips type 1 when it hands out travel-by-transport indices and opens schedules only for type 0. MapRouteHelper colours type 1 as a walk. RoutePath.contains ignores type 1 legs. PathItem already declares TYPE_DRIVE and TYPE_WALK, but its class comment says getPath uses literals, so those constants are frozen as a side effect.

I plan to replace each literal in getPath with PathItem.TYPE_DRIVE or PathItem.TYPE_WALK. In the consumers, comparisons against 1 become TYPE_WALK and comparisons against 0 become TYPE_DRIVE. I'll also drop the sentence in PathItem's comment about the literals, since it will no longer be true. I'm not introducing an enum. PathItem is Parcelable and probably writes the type as an int, and an enum would change that serialization and widen the change for no functional gain. The existing int constants are enough.

The meaning has to stay exactly the same, so I'll confirm that TYPE_DRIVE is 0 and TYPE_WALK is 1 before I rely on them. The consumers don't all test the same way. The adapter's index assignment, RoutePath.contains and the colour helpers check "is walk" or "is not walk". The schedule click handlers check "is drive". With only two types these agree. If a third type ever appears they would diverge, but I'm leaving the condition logic as it is. While I'm touching these files, I'm also naming a few nearby magic values: the 180-minute new-day cutoff, the 300 m nearest-stop distance, the assets database name, and the schedule defaults.

Any test should pin the behaviour. A direct path should have one item of the drive type. A transfer through a walking transition should have drive, walk, drive in that order. The walk item's time distance should be the transition seconds divided by 60 and rounded up, so 90 gives 2 and 120 gives 2. The adapter's travel-by-transport indices should still skip the walk item.